The UI tests each carry their own private helpers for finding a text view and tapping it. HomeTest, SearchTest and ShopTestSupport each do it slightly differently, and some of these lookups match views that are not on screen. The home test even asserts on a marquee notice that the user cannot currently see. I want one shared way, across all the tests, to find only text that is shown and tap it the way a user would. That way every test checks what is actually visible and clickable, and a change to the helpers only has to be made once.

HomeTest has its own text(Activity, String), which matches any TextView with the given text whether or not it is shown. Its tapRow walks up the parents until it reaches the child of a RecyclerView and calls performClick on that row. SearchTest has a private tap that skips EditText and calls performClick on the text view itself. ShopTestSupport already filters on isShown, but its clickText climbs to the nearest view with click listeners. So there are three lookups and three notions of a "tap", and only one of them cares about visibility. Because HomeTest's lookup ignores visibility, it currently asserts that "新用户注册即送20元红包" is present even though the marquee shows only its first notice.

I'll move a single text lookup into AppTestSupport. It takes a root View, with an Activity overload that uses the decor view, and requires isShown. Taking a root lets tests search inside a dialog or a row, and a null root returns null. clickText will assert that the text exists, so a missing label fails with the text as the message instead of an NPE, and then it hands the view to the shared tap helper. I'm not rewriting each test's parent-walking, because the shared tap probably delivers the touch so that it reaches whichever ancestor handles it, the way a finger would. I still need to confirm that for the RecyclerView rows in HomeTest. swipe goes to the base class too, since it isn't shop-specific.

After that, HomeTest drops text and tapRow and its unused RecyclerView and TextView imports, and uses clickText for the product, brand and category rows. The marquee assertion changes to the first notice, "春节期间门店营业时间调整为10:00-18:00". SearchTest loses its tap, which means its EditText exclusion goes away. The edit box holds "劳力士" or nothing, so it probably won't collide with "搜索", "清空" or "周大福", but that is worth a check. The tests should still pin down the started intents: ProductInfoActivity with id "1", the 劳力士 brand with id "2", and the 名表 category with id "2" and the ISHOME flag.